In the collected-papers list, teachers can open a paper's contents, but they have no way to download a favourited paper and start working on it. The existing download logic is never triggered. A teacher should be able to pick a collected paper, download it, and begin the exam.

The collection fragment sets up xlv_content with a refresh listener and an item click listener. It already has a downloadExam routine, but nothing calls it, so a collected paper can never be fetched for answering. The normal tap is taken by itemListener, so I'm putting this action on a long press and leaving the tap as it is. XListView has a header row, which means the adapter position is arg2 - 1 when looking up li_paper. I store the chosen paper in examInfo and also set MyApp.getInstance().currentSelectPaperId to its objectId before calling downloadExam. The report screen's explanation view now looks that id up in xxy_exam_info to locate the paper's unpacked document.json, so the id has to be set at this point.

Returning true consumes the long press, so the ordinary click does not also fire. Edge cases I still need to check: a long press on the header or footer row could give an out-of-range index, and downloadExam needs to cope with papers that are already downloaded. A test should long-press a collected paper and confirm that currentSelectPaperId matches it and that the download and exam start happen.